LocaleManager exposes the current language through a method named getLanguage2. The "2" suffix says nothing, and callers and readers have to guess whether some other variant exists. It should have a plain, self-describing name so language lookups read clearly everywhere they are used.

LocaleManager.getLanguage2 returns languageOverride if one is set and the saved language otherwise. Any value other than "en" or "nl" is folded to English, because assets and resources exist only for those two. The method is called from SettingsActivity to set the spinner and to decide whether to call setLanguage on save. It is also called from AssetReader to fill the {lang} placeholder in asset names, from ChooseLanguageActivity, from LocaleManager's own getString and getStringArray, and from SettingsTest. Since the behaviour is fine, this is purely a rename to getLanguage, and I touch nothing in the method body.

In this file, initLanguageSpinner and saveSettings are the two call sites. Before renaming, I need a project-wide search to confirm no getLanguage overload already exists that would clash with the new name. Every remaining getLanguage2 reference must be updated, or the build breaks. I'll keep SettingsTest asserting "nl" after saving with spinner index 1, now through getLanguage, so the rename stays covered.